Whenever a stored object's slot turns out to be empty, the blob, file-entry, packed-record and packed-array stores throw a MinetraException with the bare literal 104. The number means "this object is dead", but nothing at the throw sites says so. Callers that want to tell a dead-object failure apart from other errors have to hard-code the same magic number. I'd like these sites to refer to the dead-object error by a name that is readable in the code and usable by callers. The exception's code value and message must not change.

Each accessor in LIBlobStore reads the slot's start and end data offsets from the page with Page.readUnsignedShort. If the end offset is less than or equal to the start, the slot is treated as empty and the accessor throws MinetraException(104, ...). The message is the class name plus "(pageid, slot)" of the handle itself. The same check appears again inside the loops that re-read offsets after following a forwarder. Those inner throws also report getPageid() and getSlot() of the original handle, not the forwarded target, as the existing comment notes. PackedObjectArray, LIFileEntryStore and PackedRecord repeat the pattern with their own local names, but they use the same literal and the same message shape.

The problem is only readability and discoverability. The number 104 appears at every empty-slot check across several classes. A reader has to know, or look up, that it means the object is dead. Any caller that catches MinetraException and branches on the code is coupled to that literal too. A named constant on MinetraException, OBJECT_DEAD, gives the meaning one home and one spelling.

I am going with a constant on the exception class rather than a new exception subclass or a helper method that builds the exception. A subclass would change what callers catch. A helper would be the bigger refactor, even though the code itself hints at one: the message concatenation is repeated verbatim dozens of times. That duplication is real, but folding it away touches the control flow in every accessor and goes beyond a rename. Here I replace only the first constructor argument and leave the message expression, the condition end <= start, and the forwarding logic exactly as they are. That way the behaviour is provably identical.

OBJECT_DEAD has to be added to MinetraException with the value 104. If it were anything else, existing callers comparing against 104 would silently stop matching. It should probably be a public static final int, so it inlines like the literal did and works in switch labels. Every throw site across the stored-object classes should switch together, including the ones in files I am not editing directly. Leaving some on the literal would defeat the point. After editing I should still search the project for remaining uses of 104 as an error code, and for catch sites that compare getErrorCode-style values against 104, and move those to the constant. The comments that mention "error 104" can stay, since the value is unchanged, though they now read slightly redundantly.

There are no new edge cases, because the branch conditions are untouched. The one subtlety to preserve is in the inner forwarding loops. They still report the original handle's page and slot, and I must not be tempted to "fix" that while I am in there, since that would change the message.

For tests, I want one assertion that MinetraException.OBJECT_DEAD equals 104. I also want a test that deletes a stored object, keeps a stale handle, calls an accessor on it, and checks the thrown exception. Its code should equal OBJECT_DEAD and its message should be the class name followed by the handle's own page and slot in parentheses. Ideally the same check runs through a forwarded object whose target slot has been emptied, to pin down that the message still names the original handle.